Call sites across the view models start coroutines by calling the Kotlin synthetic default-argument method directly, with a bitmask and a trailing null. This is hard to read and ties every file to the internal form. We want coroutine launches to go through one readable project-level entry point.

Today the default branch of DispatchRunnable4's run method casts the target to ChatViewModel. It calls BuildersKt.launch$default on the scope from CommonUtils2.scopeOf and passes two nulls, a new ChatViewModelTask, the mask 3 and a final null. That trailing null is an unused marker parameter of the synthetic default method. The mask tells which defaults apply, which a comment elsewhere has to explain. The same pattern repeats in many view models and dispatchers, each importing kotlinx.coroutines.BuildersKt.

I'll route every site through a single CoroutineLauncher.launch with the same scope, context, start, block and mask but no marker. BuildersKt is then confined to one place. I'm keeping the mask instead of inventing new overloads so each call site changes mechanically and keeps its behaviour. In each file I drop the BuildersKt import and swap the call. Other files I haven't opened probably need the same treatment. A test should check that launching still returns at once and runs the block in the given scope, using the default context and start.